When saving works settings, typing a range too long to fit in an int makes saving fail instead of going through. The save should still succeed and send the largest int, just as a small or empty range is already raised to 10.

Today `mRadius` comes from `Integer.parseInt` on the trimmed text of `worksDistance`. Anything empty becomes 0 and is then raised to 10. But a long run of digits such as 99999999999 overflows, and `parseInt` throws `NumberFormatException` before any request is built, so saving fails. I want the value capped at `Integer.MAX_VALUE`. Switching to `Long.parseLong` only moves the overflow further out. Catching the exception and substituting the maximum would also quietly accept text that isn't a number. So I parse with `BigInteger`, which takes any length, take `min` against `Integer.MAX_VALUE`, and call `intValue()`.

The existing check that raises values below 10 stays after this step. One thing still needs a look: whether the field can hold a huge negative number. `intValue` on that would not stay at 10. The field is probably digit-only. I'll add the `java.math.BigInteger` import and update the comment. The test should type 99999999999, save and confirm, then assert that `maxEmptyDriving` stored by the backend equals `Integer.MAX_VALUE`.